In the landmark editing screen, the face points come out shifted from where the dots actually sit. The saved point should be the centre of each dragged dot, so that assets placed from these landmarks line up with what the user positioned.

`offsetPoint` currently adds the sticker's `getPaddingWithRaddius()` and then subtracts half of `facePointView.getPointSize()`. It mixes the sticker's geometry with a size taken from a different view, so the two terms do not cancel the sticker's padding. Per the existing comment, with an offset of 30 and a point size of 20, x 100 becomes 120. If the incoming point is the dot's top-left corner, the correct shift is only the dot's radius, which equals padding-with-radius minus padding. I will subtract `sticker.getPadding()` instead, so the whole correction comes from the same sticker. With padding 8 and a 20 px dot, x 90 should then become 100. Keeping the half-point-size term would still depend on `facePointView`'s size matching the sticker's, and that looks fragile.

The padding is cast to int, so a fractional padding truncates and can leave the result off by a pixel. Any reverse conversion, where stored landmarks are turned back into dot positions, probably still needs a look so that it applies the inverse of this shift. A test should check that x 90 maps to 100 for padding 8 and a 20 px dot, and that x and y are shifted the same way.